Across the backup and restore providers, Android release gates are written as bare API numbers such as 16, 14, 11 or 10. A reader has to remember which release each number means. The checks should name the Android release they gate, so the intent is clear and mistakes are easier to spot, while behaviour stays exactly the same.

In SystemFileBackupProviderBase, the check before indexing is Versions.isBeforeRelease(16) combined with the system file not existing. When both hold, it logs "Can't find file" and skips binding. Otherwise it creates a SynchronousServiceConnectionHelper. The literal 16 is what the surrounding comment calls "release 16". Android defines Build.VERSION_CODES.JELLY_BEAN as 16, so I swap the literal for that constant and add the android.os.Build import. The argument is the same int, so before and after release 16 are split exactly as now. I keep the existing Versions helper rather than comparing Build.VERSION.SDK_INT directly. That keeps it consistent with the rest of the codebase and leaves the helper's own semantics untouched.

The same replacement runs across the restore providers. Calendar contract gates use ICE_CREAM_SANDWICH for 14, bookmarks uses HONEYCOMB for 11, and the alarms and legacy bookmarks checks use GINGERBREAD_MR1 for 10. I need to check each constant's value matches the literal it replaces, especially where the comparison is strict, like isAfterRelease or `>`. No behavioural test is really needed. A quick check that each constant equals the old number confirms nothing shifted.